The listener interfaces `ItemClickListener` and `ItemClickListener2` have names that say nothing about their roles, and the numeric suffix invites confusion. The search, category, favourites and home listeners should implement interfaces whose names say what each one is for. Behaviour must not change.

Today `WallSearchListener` implements `AdFlowListener`, `app.listener.ItemClickListener` and `listener.ItemClickListener2`. The two click-listener names differ only by package and a trailing "2", so a reader cannot tell which callback serves which purpose. Judging by the other implementers, `ItemClickListener2` is the per-item tap callback adapters call with an index, as `onItemClick(int index)` in `FavoriteCallback` shows. `ItemClickListener` is probably the one tied to loading wallpaper lists. I'm renaming them to `AdapterItemClickListener` and `WallpaperListListener`. A thin alias or subinterface would keep both names alive and leave the confusion in place, so I'm not doing that.

This is a pure rename, so every implementer has to move together: `WallpaperByCatListener`, `WallpaperCallback`, `WallpaperClickListener`, `HomeItemCallback`, `Wallpaper4kListener`, `GifSearchListener`, `FavoriteCallback` and `CategoryCallbacks`. `@Override` comments that name the old interface need updating too, as in `FavoriteCallback`. The adapters and any other callers that declare these types still need a look. A test only has to pin down that the project compiles and that taps still reach `onItemClick` with the same index.